The cash-flow period statistics screen no longer fits the code around it. Its helper listeners and observers, such as the category filter, read fields like the activity's transaction type and call into it by names it does not provide or keeps private. The repository it uses has also renamed its dashboard lookup and its loading entry point. The screen should work with those collaborators and that repository API again, with unchanged behaviour: the same filtering, the same chart and list, and the same extras passed when a period row is opened.

Right now the activity keeps its state under its own names. The date format is `format`, the chosen transaction type is `selectedType`, and the wallet and category selections are `val` lists. The view model, chart setup and adapter setup are all private. It also holds a private `requestQueue` built from `g2.k.c.i()`, which is an unclear construct that nothing I rely on here needs. The collaborators in `app.cashflow.period.listener` expect something else. `CategoryFilterClickListener` reads `activity.transactionType`, `incomeCategories`, `expenseCategories` and `selectedCategories` directly. The other listeners and the observer probably also reach into the activity for the view model and to rebuild the list and chart. So the mismatch is mostly about names and visibility, not logic.

I will rename rather than add forwarding accessors. Keeping `selectedType` alongside a `transactionType` alias would leave two names for one piece of state, and the companion's `updateSelectedCategories` already compares against it in two branches. I rename `selectedType` to `transactionType` and `format` to `transactionFormat`. I make `viewModel` public, and expose the two builders as `populateList` and `populateChart` so a listener can redraw after filtering. I also give collaborators small entry points for "categories are loaded", which reuses `updateSelectedCategories(this)`, and for changing the transaction format. I am dropping `requestQueue` and adding a `Gson` instance. Whoever serialises filter state probably expects one on the activity, and I should check that before relying on it.

I turn `selectedWallets` and `selectedCategories` into `var`s because a filter listener may replace the whole list rather than mutate it. The companion helper still clears and refills the current instance, so both styles keep working. One thing must not drift: the intent extra key stays the literal "selectedType" even though the field behind it is renamed. The receiving activity probably reads that key, and the wallets and categories keys stay as they are too.

On the repository side, `getDashboards()` becomes `getDashboardList()`, and the call that starts fetching becomes `reset()`, which is the CashFlowRepository call that loads category data. I will leave a comment saying so, because "reset" reads oddly at startup. The existing caveat still holds. Reading `.value` on the cached dashboards throws if nothing is cached yet. Wallet numbers are gathered before the "-1" all-wallets row is inserted, so `selectedWallets` holds only real wallets. The order in `onCreate` also stays the same. The chart and list are built once with empty lists and the observers are attached, and only then does loading start.

For the date helpers I import `app.ext.Utils` under the alias `DateHelper`. The body keeps calling `DateHelper...` unchanged, which keeps this change about wiring, not about every date call site. The sibling category statistics activity gets a parallel rename (`transactionType`, `resetCategorySelection`, public members), so both screens will share a vocabulary. Any further callers of the old names elsewhere in the project still need a search.

A test should pin down that `updateSelectedCategories` with the INCOME or EXPENSE type fills the selection from the matching list without "-1". It should check that the default format is still DAILY, and that tapping a period row still launches with "fromDate", "toDate", "selectedWallet", "selectedType" and "selectedCategory" carrying the current state. It should also show that the category filter listener can read and update the activity's selection through the renamed members.